When a user asks for directions and either the start or the end address cannot be found, the app gives no clear answer. The directions task can crash on a null location list or a null route, and even when it doesn't, the listener gets neither a route nor an error, so the screen just waits. A place that isn't found, in either position, should produce a "No route" error through the listener. Network and parsing failures should be reported as errors too, not silently swallowed.

In GenerateDirectionsTask, the geocoding step for the start and for the end catches HttpResponseException and IOException and does nothing with them. The parse helpers print the stack trace and return whatever they hold. After geocoding, the task calls locations.size() even when locations can still be null, and later it calls result.getRouteID() after result may have been set to null. In onPostExecute, the listener hears about an outcome only when a route with a non-empty ID exists or an exception was caught. An address that isn't found therefore either crashes in the background or ends in silence.

I'll rethrow in those catch blocks and in the parse helpers so real failures reach the existing error path. I'll guard both size() checks and the getRouteID() check against null. Then, when there is neither a usable route nor an exception, onPostExecute should call handleError with an Exception whose message is "No route". I prefer this to adding a new listener callback because the State interface already has handleError, and screens already show errors through it.

The test belongs in the map screen test class. It starts VRUtilitesService through Robolectric.setupService, binds it, and calls GenerateDirections with a DirectionsHelper built from free-form address Locations. It runs twice, with "Nowhere 5" first as the start and then as the end, paired with "Tampere". Each run waits until the error is set and asserts the message is exactly "No route". Covering both positions matters because the start and end geocoding branches are separate code with their own null guards. The error is reset between runs so the second check can't pass on the first run's result.